Response adapters read and write custom scalar fields such as mutationId (MutationID) and id (RecordID) through customScalarAdapters.responseAdapterFor without stating the value type. That leaves the result's type to inference or casts. These fields should be read and written explicitly as String across all generated response adapters.

In this adapter, fromJson assigns mutationId, a String?, from customScalarAdapters.responseAdapterFor(MutationID.type).nullable(). toJson writes value.mutationId through the same lookup. Neither call states a type argument, so the adapter's value type comes from inference. In some sibling adapters it is pinned by a trailing "as String?" cast, which a comment says throws ClassCastException when the result is not a string. I want to pass String as the type argument at each call site, so the lookup declares the type the field holds.

This touches both the fromJson and toJson paths here. The same edit has to go into every response adapter that goes through MutationID.type or RecordID.type, including the nullable-wrapped ones. The existing "as String?" casts stay where they are. Whether they become redundant still needs a look. A test should round-trip a mutationId, including null, through fromJson and toJson and confirm the key is still written when the value is null.